The singleton that opens every SDK dialog and fragment, such as the loading spinner, change-password, the account screens and the secondary fragment, is called `Reptiliangrievouslyage`. That name says nothing about what the class does, so anyone reading a click handler or request flow cannot tell where dialogs are managed. The wanted outcome is that this manager has a descriptive name and every call site uses it. No dialog or fragment should behave differently.

In this click handler and request path, the class calls `Reptiliangrievouslyage.getInstance()` three times. It calls `showLoadingDialog()` before building the request params. When `primaryLayout` is clicked, it calls `showRufflingDialog(activity)`. When `optionThreeLayout` is clicked and `pt_bind == 1`, it calls `showChangePswDialog(activity, "1")`. The same singleton is used across many dialogs, including `Merryrowslog`, `Rufflingrestifflog`, `Snoresatlog` and `Combinationkindledlog`. It handles loading, secondary and platform-login fragments, `removeAllFragments`, and the various text and password dialogs. The trouble is only its name, which is unclear and hides that it is the central dialog manager.

I'm renaming the class to `SdkDialogManager` and keeping `getInstance()` and every method name and signature exactly as they are. That keeps this a purely mechanical rename. I could also tidy the method names or the odd argument strings like "1" and "0", but doing that in the same step would mix behavioural risk into a naming change. The branch conditions stay untouched, and so do the `pt_bind` checks and the order of calls, with the loading dialog still opening before the request goes out.

Every reference has to move in the same step, or the build breaks. That covers imports, the class declaration and its file name, and call sites in files I haven't opened yet, so a project-wide search for the old identifier is needed. Reflection, string lookups or keep rules that name the class probably also need a look. There is no logic to test here. The proof is a clean compile and a quick smoke run of a login and the change-password flow to confirm the same dialogs still appear.